Some network failures carry no error message. When that happens, the error callbacks in the view models (cart, category, goods, order, shop, account, main) probably fail before reporting anything, and the screen never learns the request failed. Every failure, with or without a message, should reach the shared load-failure signal.

Each view model subscribes with an anonymous `RxObserver` and overrides `onError(error: String)`. The override logs through Timber and posts `error` to `baseLiveData.loadFail`. The message probably comes from something like a throwable's message, which can be null. A non-null `String` parameter does not fit that. Depending on how `RxObserver` declares the method, either the override no longer compiles once the base type is nullable, or Kotlin's parameter null-check throws before the body runs. In both cases the failure never reaches `loadFail`.

I am making the parameter `String?` in every override rather than turning null into a placeholder inside `RxObserver`. That keeps "no message" visible to observers, and they can choose their own fallback text. The change covers all the view models, including the three in the cart (`requestShopCar`, `requestEditCartSkuOrNum`, `requestDeleteGoods`). String interpolation in the Timber calls handles null without trouble. The type of `loadFail` and the code that observes it still need a look, to make sure they accept a null value and do not show "null" to the user. A test should trigger an error with no message and check that `loadFail` receives a post.